In the audience string-filter evaluation, the local variable holding the filter's comparison value is named `upperValue`, but it is only uppercased when the filter is case-insensitive and is neither a regex nor a list match. For regex, list, or case-sensitive filters it holds the raw value. The name misleads readers about what is being compared. I want a name that reflects its real role, with behaviour unchanged.

Right now the method reads `filter.t()` into `upperValue`. It uppercases it with `Locale.ENGLISH` only when `caseSensitive` is false and `matchType` is not 2 (regex) or 7 (list). Otherwise it takes the value as is. The variable then serves several roles. It becomes `regexString` for match type 2, it is null-checked for every non-list type, and it is the operand of `startsWith`, `endsWith`, `contains` and `equals` for types 3 through 6. In the regex and case-sensitive paths nothing is uppercased, so the name invites wrong assumptions, for example that comparisons are always done in uppercase.

I'll rename it to `expression`, since that describes what it is in every branch: the filter's expression to match against. This is a pure rename inside the method. The condition, the locale choice, the null handling and the case-7 list path all stay the same. Splitting it into separate variables per match type would add churn for no gain. Because behaviour is identical, existing tests should pass untouched. Tests that cover case-insensitive prefix matching and case-sensitive equality would pin down that nothing shifted.